The error-handling code and its tests refer to Volley's error and response types by the unclear names o3.s_2 and o3.l_2, with fields a and b. Examples are onErrorResponse, parseNetworkResponse, and the AIFill test that checks status codes 400, 460, 461 and 500. That makes the code hard to read and ties it to names nobody recognises. The code should use Volley's public VolleyError, NetworkResponse and ParseError types and their named fields, with behaviour unchanged.

The AIFill test builds failures as new o3.s_2(new o3.l_2(status, new byte[0])) and passes them to AIFillResultHandler.onErrorResponse. The handler reads response.a for the network response and .a on that for the status. It maps 400 to the corrupted-image toast, 460 to the unsafe-prompt toast, 461 to the unsafe-image toast, and any other code to a ConnectionErrorDialog. These names don't say what they are, and they appear in several listeners, ImagenClient, and the server request tests. They are Volley's VolleyError (a is networkResponse), NetworkResponse (a is statusCode, b is data) and ParseError (o3.k_2). So I'm moving every signature and field access to the real Volley API rather than wrapping or aliasing the odd types, which would keep the confusion alive.

onErrorResponse signatures must change everywhere at once, because the implementations override the listener interface. That covers AIFillResultHandler, ExpandResultsCallbacks, MultiTypeListener, BackgroundAdapter, and probably other implementers I still need to check. In this test I only swap the constructors to VolleyError(NetworkResponse(code, new byte[0])) and add the imports. The assertions stay the same: the three toasts, no dialog before the 500, and a ConnectionErrorDialog after it. That pins down that the status mapping didn't shift. The null-networkResponse path goes straight to the connection toast and is worth keeping in mind.